The generated model classes, such as FxExchangeResultDto, declare their Kotlin properties in PascalCase, copied from the server's JSON keys. Kotlin code reading them looks out of place. The properties should follow normal camelCase naming, and the JSON that is sent and received must stay exactly the same.

Right now FxExchangeResultDto has properties named FromCurrency, ToCurrency, Amount, Rate, ConvertedAmount and UpdatedAt. Gson probably maps these by field name, so the PascalCase is what makes them line up with the API's keys. If I only rename them to camelCase, serialization breaks silently: non-null fields like Amount would come back as 0 and the enums as null. A global FieldNamingPolicy could do the mapping, but it would change behaviour everywhere at once. Putting a @SerializedName with the old key on each renamed property is explicit and keeps the mapping local to each field. The same treatment goes on the sibling Fx DTOs, BaseRsp, FlightInfo and the other models.

Every caller that reads .Amount, .Rate, .BusParam and so on has to move to the new names, and I still need to look for those. The nullability of each property stays as it is. A test should round-trip an FxExchangeResultDto through Gson and check that the output uses the keys "FromCurrency", "ConvertedAmount" and the others, and that parsing that JSON back fills the camelCase properties.